Tapping a job card or its cancel button while the list is updating, or while the item is being removed or animated out, can crash the app. The tap should simply be ignored when the holder no longer maps to a valid item. Then the job list stays stable during refreshes and quick taps.

In MyViewHolder, the click listener on the card reads getAdapterPosition() at click time. It then calls viewJobList.get(currentPosition) and starts AssignTODetailActvity with that PdViewJob. The cancel listener reads getAdapterPosition() the same way and passes it to dialogCommentJob. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed before layout. In that case viewJobList.get(-1) throws. On the cancel path, -1 goes into dialogCommentJob, which probably ends up indexing the list or sending a cancel request for the wrong job.

I'm keeping the read-at-click-time approach, since that is what the comments say is intended. Capturing the bind-time position would go stale. I'll add an early return in both listeners when the position equals NO_POSITION. dialogCommentJob itself still needs a look: the position might also go stale while the dialog is open. A test should click a holder after its item is removed and check that there is no crash and no activity or dialog is launched.